On the course edit screen (编辑课程), a user can open 课程颜色, pick a colour such as 碧波, tap 保存 in the palette and then 完成. The chosen colour is never saved: the update request goes out without it, so the course keeps its old colour. Choosing a colour while editing a course should persist it, as it already does on the activity-rules screen.

In EditeCourseActivity, the code that builds addCourseBean for saving fills in the goods list through setCourseGoodsRS and then sets the course id from the loaded course. The update goes through the same endpoint as the enable/disable toggle. The palette popup stores the user's pick in selectCourseColorBean, but nothing copies it into addCourseBean, so the colour is missing from the UPDATECOURSE body. I will set addCourseBean's colour from selectCourseColorBean.getColor() only when a selection exists. If the user never touched the picker, the bean is left without a colour. Whether the server then keeps the existing colour is probably what we want, but I still need to check that. Reading a colour off the course object instead would quietly overwrite the course with stale data, so I'm not doing that.

For the test, I start the stub server with wbb-kurs.json and open the screen with a Course whose id is c31. I tap ll_select_color, take the latest popup, click grid item 7 (碧波) and then ll_save, then tap tv_complete_edite. After that I check that the last /UPDATECOURSE call carries json.color equal to "#50CBEA". Afterwards the test restores the plain wbb.json server so other tests are not affected.